The JSON response models mark their wire names with an annotation imported from `n8.c_2`. That name is unclear and non-standard, so it is hard to tell which JSON library reads these models or what the annotation does. Every response model should use the standard Gson field-name annotation instead. The serialized keys must stay exactly the same, so API parsing keeps working and the models are readable.

Right now `FavoriteResponse`, like the other response and model classes, tags each constructor property with `@c_2("...")` from `n8`. The key often differs from the property name, for example `coverURL` maps to `coverUrl`, so the annotation does real work and cannot just be dropped. The clean fix is to switch the import to Gson's `SerializedName` and keep every key string unchanged. That covers the Kotlin data classes and the Java `BookItem` fields. Where a class already uses the `@field:` target, as `RecordMediaInfoResponse` does, I keep that target. In the plain-parameter cases, Kotlin will probably put the annotation on the backing field, because `SerializedName` does not target parameters. I am not changing nullability or defaults. In `FavoriteResponse`, only `recordId`, `id` and `date` stay non-null.

Every file that imports `n8.c_2` has to change together, so I'll search the project for any leftovers. I also need to check that Gson is declared as a dependency of the modules involved. Comments that mention `c_2` by name, like the one on `FollowedAuthorResponse`, need updating too. A test should deserialize a sample favorite JSON and assert that `coverURL` fills `coverUrl` and that absent optional fields come back as null. A similar check for a renamed key such as `bookId` to `recordId` in `LastReadingResponse` would also be worthwhile.